The queue test for a row appended during a transfer does not really test that. It takes the recorder's lock before the builder even starts and then waits a fixed second, so the append probably happens before any upload begins. Whether it passes depends on timing. I want the test to append the row while a session is actually mid-transfer, to honour the lock the way the recorder does, and to pass reliably.

Today `rowAppendedDuringATransferIsCarriedOut` builds a session of only two files, `.rep` and `.sig`. It touches the lock from `AppConfig.getDummyFile()`, starts the builder, sleeps 1000 ms, appends the `s` row and deletes the lock. Because the lock exists before the builder starts, the builder probably blocks or skips until the lock goes away, so no transfer is running when the row lands. `FileUtils.touch` also succeeds even if the builder already holds the lock, so the test could append at the same moment the builder writes. Two files also finish too quickly to leave a window for the append.

My plan is to give the session seven files (`.rep`, `.wz0`, `.wz2`, `.wz3`, `.sig`, `.wav`, `.mp3`) so the transfer takes longer, and start the builder first. I then poll until the meta for the `.rep` file exists, which shows a transfer has begun. To take the lock I loop on `createNewFile`, which fails while the lock file exists, so the append waits for the builder to release the lock rather than overwriting its hold. The asserts follow the new files: meta for the last file, `.mp3`, must exist, and the session flags become 46 instead of `8 | 2`. I still need to check that 46 is the right bit set for these file kinds in the session code. The share and empty-queue checks stay the same, and together they pin down that the appended row was carried out.